The shared lambda class that serves many DAO queries, the prependIndent helper and a JSON builder is named IndentLambda0. That name suggests it only handles indentation. It should be renamed to say what it is: a function object that holds a string argument and a case id. That would make its call sites in the DAOs readable.

Today IndentLambda0 is a Function1 with a nullable String arg and a classId. The classId picks which lambda body runs. Case 0 prepends an indent to a line. Other ids back the single-key queries: getById in VodBookmarkIgnoredUsersDao_Impl with id 8, SortGameDao_Impl, TranslateAllMessagesUsersDao_Impl, StreamWatchStatsDao_Impl, and several VideosDao_Impl lookups. Id 9 is also used from inside its own JSON builder case. The name only describes case 0, so a reader of getById has no idea why an indent class is involved. I'm renaming it to StringArgLambda, since what all these uses share is one string argument plus a selector. I'm not splitting it into one class per body, because that would touch every case branch for a purely cosmetic goal.

Every classId stays exactly as it is, so behaviour doesn't change. I have to update every constructor call: the DAO files, prependIndent and its doc comment, and the recursive id 9 call inside the class itself. Afterwards I should search the rest of the project for leftover references to the old name. The existing DAO lookup tests and prependIndent tests should still pass unchanged. The key check is that getById still returns the matching row or null.